Running the CYS command from the server console fails because the sender is cast straight to Player, and the console gets no helpful reply. The config reload subcommand plays the success sound and says the config was reloaded even when loading a file throws, which misleads admins. The command also returns false at the end, so Bukkit echoes the usage text. Non-players should get a clear "players only" message, success should be reported only when the reload actually succeeds, and no usage echo should appear.

Right now onCommand casts sender to Player unconditionally, so a console or command block invocation ends in a ClassCastException. I'll guard at the top: if the sender isn't a Player, send the prefixed "Nur Spieler können das!" message and return true. That is better than wrapping parts in instanceof checks, because everything below uses p. In the reload branch, enablePlugin and the three cfg loads sit in a try block. The ORB_PICKUP sound and the "Config wurde reloadet" message currently come after the catch, so they fire even after an IOException or InvalidConfigurationException. I'll move both inside the try, after the last load, and update the comment to match: a failure now stops the later files from loading and suppresses the success feedback. The stack trace still gets printed.

The method ends with return false, which tells Bukkit to print the plugin.yml usage on top of our own messages. Every path here already replies itself, so I'll return true. The same sender guard belongs in the other player-only executors, such as SetWarp, Warp and Build, and Build's return needs the same fix. Tests should check that a console sender gets the reply with no exception, that a forced load failure produces no success sound or message, and that onCommand returns true.